When a ResourceShaderProgram is built, it reads the vertex and fragment shader source from raw resources, but the streams it opens are never closed. They leak each time a program is created, and they also leak when compilation or linking fails. The streams should always be released once the shader source has been read, whether loading succeeds or throws.

Right now the constructor passes openRawResource(vertexShaderID) and openRawResource(fragmentShaderID) straight into IOUtils.toString inline. It never keeps a reference to either stream, so nothing can close them. If toString throws an IOException, or compile throws a ShaderException, the catch blocks wrap it in a RuntimeException and the open stream is simply dropped. I want both streams held in local variables declared before the try, initialised to null. They get closed in a finally block, so cleanup runs on success and on every failure path.

I'm using IOUtils.closeQuietly because commons-io is already imported, and it handles null. That matters when the vertex read fails before the fragment stream is ever opened. It also keeps a close failure from hiding the real compile error. I'm not using try-with-resources, probably because the target platform's Java level may not support it, and it would mean restructuring the two sequential opens. I'll also open the fragment stream only after the vertex shader compiles, so a vertex failure never opens the second stream. A test should check that both streams are closed after a successful link, and that the vertex stream is closed when vertex compilation throws.